StatusDetails and the other activities and fragments still cast the result of every view lookup by hand, for example (EditText) findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings. The aim is to clean them up across the app so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In StatusDetails.onCreate, each of the seven complaint fields is bound with an explicit (EditText) cast before being stored in its field: edt_Category, edt_ComplaintName, edt_Breifly, edt_EmailAddress, edt_PhoneNumber, edt_Location and edt_Status. The cast is probably a leftover from before findViewById became generic. With the generic signature, the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the ids alone, including the odd comp_cateegory spelling, so the same views are still bound. If a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at assignment, so nothing new goes unchecked.

I'm making the same cleanup in LoginActivity, RegistrationActivity, StatusActivity, HomeActivity, HowToReports, ImageShowUrls and ArticlesDetailsActivity. That covers the ViewHolder bindings on convertView and the Fragment lookups on rootView. In HowToReports I'm also removing the redundant toString() on strings that are already strings. There's no behaviour to test: a clean compile with the warnings gone, plus opening the status details screen and seeing the fields still filled from the intent extras, is enough.